When a reader opens an issue they haven't paid for, the kiosk asks them to buy it. It has no way to take them to that issue's purchase screen, so the purchase flow dead-ends. The kiosk should be able to open the purchase screen for a given issue. It should also support showing only the subscriptions, with the single-issue buy option hidden.

KioskFragmentFactory is the kiosk's single place for building screens. It creates the login, the paywall (the login in MANUAL_LOGIN mode), the channel and entitlement screens, and the manage-subscriptions screen, which is an IssueDetailFragment with no issue. Nothing in it builds a purchase screen for one specific issue, so callers such as the issue-open dialog have nothing to navigate to. I'm adding a factory method that takes the issue's content id and a flag for hiding the purchase button, and delegates to IssuePurchaseFragment.newInstance. Callers then go through the factory as they do for every other screen, rather than instantiating the fragment themselves. Passing the content id rather than the KioskIssue keeps the fragment's arguments simple. The flag covers issues that are reachable only through a subscription.

Whatever opens the fragment still needs a look, so that it resolves the id and honours the flag. The test in IssueDialogsTest should pin down the flow. Opening an unpaid issue should show the "has to be bought" dialog, and confirming it should lead to that issue's purchase screen.